Several of the app's Robolectric job tests each carry a private copy of the same helpers: starting the app from its launcher (splash, paging the first-run guide to its last page and tapping it, landing on the main tabs), finding the view that shows a given text, and collecting every text under a view. The copies have already drifted: one text search skips views that are not visible, another does not. These helpers should live once in the shared test base, so every suite launches the app and searches screens the same way and fixes land everywhere.

Today SaleJobsTest has a private start() and CommunityJobsTest a private launch(), and both open SplashActivity, advance 6000 ms, follow to the guide, set its ViewPager to the last item, settle, click any pager child with click listeners, and follow to MainTabActivity. ShellJobsTest's find returns null for any view that is not VISIBLE, but ConsultJobsTest's find does not. SaleJobsTest and ConsultJobsTest each define an identical texts returning a List<String>. I will move launch, find and texts into AppTestCase as protected statics, with the visibility check kept in find, since a test that taps "the view showing this text" should only ever hit something a user could see.

Moving them up has knock-on effects. CommunityJobsTest has its own texts that returns a single String (its callers split on " | " and use contains and startsWith on it), which would clash with the inherited List version, so I rename it to shownTexts and update its callers. SaleJobsTest keeps its three-argument find(view, label, found), which is a distinct overload and can stay. Its call to start() becomes launch(), and the ViewPager, SplashActivity, ViewGroup and now-unused imports drop out of the suites. ShellJobsTest's find was package-private; anything else in the package that calls ShellJobsTest.find by name still needs a look, though inherited calls should resolve to the base.

The real behaviour change is for ConsultJobsTest: its tap and other find callers now skip hidden views. That is probably what its tests intended, but they must be run to confirm none relied on matching a GONE or INVISIBLE view. The existing suites passing unchanged is the check here; no new test is needed.